The small delegate classes that wrap calls into JbBdMtJmlU store their constructor arguments in fields named getsocial, attribution and acquisition. These names say nothing about what the fields hold, which makes the code hard to read and review. The fields should carry meaningful names, and behaviour must not change.

In d_2, the constructor already takes well-named parameters: client, request and index. It then assigns them to fields called getsocial, attribution and acquisition. run() switches on acquisition and calls JbBdMtJmlU.e1 for case 0 and k0 otherwise, passing the client and the request. The same mismatch between clear parameter names and meaningless field names shows up across the sibling delegates, such as e_2, o_2, r and e0_2. The cleanest fix is to name each field after its constructor parameter and assign it with this.x = x. Inventing new names would create a second vocabulary, and the parameters already describe the fields correctly.

This is a pure rename of private final fields, so callers and constructor signatures stay as they are. The switch dispatch and the static targets must stay the same, including the default branch. That matters because the index meaning differs between classes, for example 0 is count here but page in o_2. The other delegates need the same treatment, with matching names such as isEnabled and query. Existing tests covering paging and members queries should pass unchanged.